The role-data switch in submitRoleData branches on the bare numbers 0, 1 and 2. Only the log strings hint at what each number means. Readers have to guess which event each branch handles, and the branches could silently drift if the event type values ever change. The switch should read by event name, with behaviour unchanged.

Today submitRoleData switches on submitData.getTypeId() with case 0, case 1 and case 2. The only hint of meaning is the log text: 0 is described as TYPEID_ENTER_SERVER, 1 as TYPEID_CREATE_ROLE, 2 as TYPEID_LEVELUP. Case 0 reports role data, case 1 fires the register and role reports to several plugins, and case 2 reports upgrades. If the values in SubmitData are ever renumbered, these literals would go on matching the wrong events with no compiler complaint.

I'll switch on named constants on SubmitData instead of the numbers. For that to compile in a switch, they have to be compile-time int constants there, static final ints. If they don't exist yet, SubmitData needs them with values 0, 1 and 2 so dispatch stays identical. I'm keeping the int switch rather than moving to an enum, since an enum would change the getTypeId() contract for every caller. Other call sites that build SubmitData with raw type numbers probably deserve the same cleanup. A test should check that each constant still routes to its own branch, for example that the create-role id triggers the register reports.